The new-user activity base still advertises itself through the old `component.ComponentHolder` contract. The rest of the app now looks up injection components through the `app.provider` contract, so this activity should expose its component that way to keep injection and view-model creation working.

Right now Hilt_NewUserActivity extends BaseActivity and implements ComponentHolder from the `component` package. Its get() supplies the component used for injection and view models, backed by the volatile ActivityComponentManager field. The need is that callers probably resolve components through ComponentSource in `app.provider` now. If so, an activity that only implements ComponentHolder would not be recognised, and the injection or factory lookup would fail at runtime rather than at compile time.

I am swapping the interface and its import rather than implementing both. Keeping ComponentHolder alongside would carry two contracts for the same thing and delay removing the old one. I assume ComponentSource declares a matching get(), so the existing body should satisfy it unchanged. I still need to confirm that, and to check the sibling Hilt_ activity bases and BaseActivity for similar moves. A test should build the new-user activity and confirm that a ComponentSource lookup returns its component and that ViewModelFactories produces its view models.